The layer list adapter's image-loading dependency is typed as AppSettings, which is really the app's settings singleton and not an image loader. The helper used to read the last page-stack entry and to report errors to Crashlytics lives in a vague catch-all utility class. Misleading types and names make the editor's layer code hard to follow and easy to misuse. The adapter should depend on a properly named image-loading type and on a crash-reporting helper, in step with the other sticker and QR adapters, with no change in behaviour.

Right now LayerListAdapter keeps a final field called imageLoader, and its constructor takes that value, but the declared type is AppSettings. That is the same class callers reach through AppSettings.getInstance() for purchase state, so the type gives the wrong idea of what the adapter depends on. The position-sync logic reads the first JsonBuilder in menuEditorFragment.pageStack for the from-position and the entry one from the end for the to-position, using CommonUtils.elementFromEnd. The failure path in updateIndexInMasterJson builds a message that includes the template text and sends it through CommonUtils.logToCrashlytics, but only when FirebaseCrashlytics.getInstance() is non-null.

My plan is to retype the field and the constructor parameter to ImageLoader and to route both helper calls through CrashReporter, as getFromEnd and recordError. The other option would be to keep AppSettings and just add a comment, but StickerAdapter, StickerPagerAdapter and QrCodeListAdapter are getting the same retyping. SignupFragment now builds its loader with new ImageLoader(activity), so LayerListAdapter has to follow or its callers won't compile. The helper behaviour has to stay the same: getFromEnd(1, list) must still return the entry that elementFromEnd(1, list) returned. The null check around Crashlytics stays where it is.

Other places also need updating. Any caller that builds LayerListAdapter has to pass an ImageLoader. Every remaining use of CommonUtils.elementFromEnd and logToCrashlytics still needs a look. I should also check whether the imageLoader field is used anywhere in a way that expected AppSettings methods. For tests, I want to confirm that after a drag the jsonBuilder gets its from-position from the first stack entry, its to-position from the entry getFromEnd(1, …) returns, and the full stack as its layer list. I also want to confirm the error path still reports to Crashlytics.